Closing the USB serial screen leaves work behind. The auto-send timer thread keeps running, and the config file streams are never closed. Because the activity never clears its "started" flag, a later device attach does not bring the screen back. A zero or negative send interval is also accepted. The screen should shut down fully, reopen on the next attach, and accept only a positive interval.

In onDestroy I currently cancel only myTask. The Timer that scheduled it keeps its thread alive after the activity is gone, so I also need to call timer.cancel(). UsbAttached.setMain_activity_started(false) must be reset there too. I expect UsbAttached checks that flag before launching this screen, so with the flag left set the next device would never open it. I still need to confirm that in UsbAttached. The config file handling has the same kind of leak. The FileInputStream in the load path and the FileOutputStream in onDestroy are opened and never closed. I will close fin right after prop.load and fou right after prop.store. A try-with-resources block would be tidier, but closing in place keeps the change small and fits the existing catch-all.

For the interval, Integer.parseInt accepts "0" and negative numbers, and the Timer rejects a period that is not positive. I will treat tmr_set <= 0 like unparsable text by throwing NumberFormatException inside the try. That reuses the existing fallback, which sets 1000 ms and writes it back to the field, and I will update the comment to match. CH34XActivity needs the same fixes. It also needs isOpen made volatile and cleared before the driver is dropped, so its read thread stops. Tests should check that "0", "-5" and "abc" all end up as 1000 in the field, and that a second attach after closing the screen opens it again.